When a signed-in customer gets the push message saying an order is complete, with the order given at the top level of the message, nothing checks that the app records that order locally or that it downloads the product that was ordered. A regression here would leave customers without a purchased series, so this handling needs test coverage.

The sync jobs test class already drives push handling through FCMRecieverService and the legacy broadcast receiver. It has no case for a notification of type 9 whose order fields sit directly in the body JSON instead of being nested. I add a test next to the others that signs in Asha and builds the service with Robolectric. It then passes onMessageReceived a RemoteMessage whose "body" data carries a complete order: customer 101, product 7001, order_id "ORD9401", int_order_id 9401, status 5 "Complete" and price 0. A free order is a good choice because the product should come down without any payment step.

The test should pin down two outcomes. First, the ot_order table in the local customer database, opened through DatabaseCommon.GetLocalCustomerDatabase, holds a row for "ORD9401" whose product_id is 7001. Second, ProductCommon.isProductExist reports product 7001 as present. I query by the string order_id, not int_order_id, because that is the key the message gives in readable form. Whether the service currently fetches the product on its own, or whether the fetch runs on a background job that Robolectric must run first, still needs a look. If it runs later, the test may need to drain that work before it asserts.